Developers can't aim the socket interactor at another backend without rebuilding. Today the OAuth token base URL comes only from the test/live string resources, and the heart-rate websocket endpoint is hardcoded by the useTest flag. We want a developer preference to override each of these URLs at runtime, for testing against local or staging servers. When no override is set, behaviour should stay exactly as it is.

Right now the Retrofit builder's baseUrl chooses between the test and live oauth string resources based on useTest. The websocket endpoint is a literal that also depends only on useTest. There's no runtime hook. VelratoAppBase.prefs already exposes getString, so I'll read "dev.oauth_url" and "dev.heart_rate_url" and fall back to the current expressions when the value is null. That keeps production untouched when nobody sets the keys. It also avoids adding a third build flavour or widening useTest into an enum.

One edge case matters: Retrofit requires a base URL that ends in a slash. People will probably store the oauth URL without one, so I append "/" to the override. I'm not appending one to the socket URL, because the built-in defaults already end in "/" and a user-given websocket path may not want one. A stored empty string would still count as an override, so probably I should check how prefs handles blanks.

Tests should cover three things: the default URLs are used when the prefs are absent, the overrides are used when present, and the oauth override gets exactly one trailing slash.